When the user finishes cropping by choosing to read the whole page, from either the Filter or the TextColumns stage, any text boxes detected or picked earlier must not carry over. Otherwise OCR, which is now to be limited to the chosen boxes, would read only part of the page.

On EVENT_FIFTH, while cropUiState is Filter or TextColumns, the reducer copies the model with only cropUiState changed to CropFinished. The copy mask is 1022, which keeps every other field. So if the user visited TextColumns and boxes were found, model.textBoxes survives into CropFinished. The finish handler is being changed to read textBoxes from the current CropModel and pass their rects, the filter and percentageCropped into OcrInput. Stale boxes would then wrongly limit the "whole page" read.

I want this to be a state fix, not a special case in the finish handler. So I clear the field in the same copy. I pass its slot's explicit null and change the mask from 1022 to 990, so that one slot is taken from the argument. That slot is probably textBoxes. I need to confirm that against CropModel's parameter order. The finish handler already uses orEmpty(), so a null becomes an empty list, which means the whole page.

A test should start from TextColumns with non-null textBoxes, send EVENT_FIFTH, and check three things: the stage is CropFinished, textBoxes is null, and the other fields are unchanged. It should also check that the TextColumns path that ends with a box selection still keeps its boxes.